Each class that implements FunctionChangeListener names its callbacks its own way, for example refreshFunctionNames versus refreshFunctions and moveFunctionToSelected versus moveFunction. That makes the interface hard to follow and to implement. The callbacks should have consistent, event-style names that say what happened to the list.

In this listener, refreshFunctionNames reads the current order from fragment.homeView.getFunctions() and saves the selected functions as space-separated indexes. moveFunctionToSelected adds the icon to fragment.allFunctions and relies on MapMarkerIcon equality for the removal. The other implementation does the same jobs under refreshFunctions and moveFunction, plus onItemChanged. The names describe what one caller does with the event, not the event. I will name the callbacks after what happened in the view: onItemsRearranged, onItemRemoved and onItemClick. Then every implementer reads the same.

This is a pure rename, so the method bodies stay as they are. The FunctionChangeListener interface and whatever view code calls these methods, probably homeView, must move to the new names together with every implementation, or they will stop compiling. @Override will catch any implementation I miss. A test should check that rearranging in the view still persists the index string and that removing an item still moves it into allFunctions.